On the release-pass detail screen, tapping the share button or confirming deletion before the pass details have loaded can crash the app. Both actions should do nothing until the loaded pass is available, so users never hit a crash from tapping too early.

In `ServerGoodsReleaseInfoActivity`, the click on `bt_server_goods_release_info` starts building the share setup, and that path probably reads from `entity`. The delete confirmation callback calls `deleteArticleRelease(entity.getId(), ...)` as soon as `sure` is true. `entity` is filled in from the server response, so it can still be null if the user taps before the load finishes. It may also stay null if the load fails. Either action then throws a NullPointerException.

The narrowest fix is to guard at each point of use. In the share case I break out of the switch when `entity` is null. In the delete callback I require `sure && entity != null`, so the request is never sent and the screen stays open. I could disable the buttons until the load completes, but that spreads state handling across the load callback and the failure path. A null check where the value is read covers every route in.

A test should tap share and confirm delete with a null `entity`, and assert that there is no crash, no network call and no finish. With a loaded entity, both actions should behave as they do now.